The home screen code is hard to read and maintain. The banner carousel is configured and controlled through single-letter methods (a, c, g, b) whose purpose is unclear, so nobody can tell at a glance which call sets the pages, the style, the offscreen limit, the animation, the start or the delay. Banner-click analytics also go through two different helpers for what is really one kind of event. I want the carousel calls and the analytics calls to read plainly and consistently, matching the other screens with banners. The carousel's behaviour and every recorded event name must stay exactly as they are now.

In HomeFragment, clicking a banner of type 8, 3 or 2 records two events. One goes through AppUtil.trackEvent (for example "026_.2.0.0_function3") and the other through AppUtil.trackClickEvent (for example "click_poster_image"). The banner is then set up with a chain: a(bannerList, homeBannerAdapter), a(0), c(bannerList.size() - 1), a(BannerHolder.class) and g(). Inside onPageSelected, the code calls b(Integer.MAX_VALUE) once pageIndex reaches 2. Even the comment there has to refer to "b", which shows how opaque these names are. The real problem is readability. The same overloaded a() means three different things in one chain, and the reader has to guess what c, g and b do.

I'm moving the fragment to descriptive names: setPages, setBannerStyle, setOffscreenPageLimit, setBannerAnimation, start and setDelayTime. Analytics calls go through a single AppUtil.logEvent. The banner calls keep the same arguments in the same order, so the page count, style 0, offscreen limit and holder class don't change. The pageIndex counter keeps its current branching. When it first equals 2 it becomes 3 and the delay is pushed to Integer.MAX_VALUE, probably to stop auto-advance in practice. I'll update the comment to name setDelayTime.

I'm not keeping the split trackEvent/trackClickEvent pair alongside a new name, because AiFragment, CertificateTypeActivity and SpecificationFragment are converging on logEvent too. One helper keeps every call site alike. The banner class and AppUtil need the matching methods project-wide, and every other caller of the old names has to be updated in the same change, or the build breaks. I still need to check that logEvent sends to the same backends as both old helpers did. A test should confirm that each banner type still logs exactly its two event strings, that types other than 2, 3 and 8 log nothing, and that the delay change fires only on the third page selection.